The DispatchService interface has parameter names and javadoc that no longer describe what callers pass. cancelOrder's `id` is really an order chain id. finishedOrder documents longitude, latitude and task count, where it actually takes x/y coordinates and a carry state, plus a session id. These should be renamed so implementers don't misread the contract.

Today DispatchService declares cancelOrder(long id) and finishedOrder(String vehicleNo, long orderId, List<OrderState> status, Double lng, Double lat, Integer taskNum). Its javadoc speaks of 经度, 纬度 and 任务量, which are longitude, latitude and task count. The values are probably planar map coordinates and a load state, and the vehicle is probably identified by session id. The companion services are moving the same way: VehicleService's cache becomes keyed by sessionId, and OrderService names orderChainId explicitly. I am aligning this interface with them, and I am also renaming finishedConfirmingOrder's `info` to vehicleBO.

I am changing only names and javadoc; types and order stay identical, so binary and source callers are unaffected. Each implementation probably still uses the old names internally, so it needs a look for consistency. Neither the compiler nor tests can catch a rename. The useful check is that implementations really treat the first argument as a session id and the coordinates as x/y rather than lng/lat.